On the form screen where users enter their details, values jump between rows or disappear when the list scrolls. Text typed into one field can show up in a different field after scrolling, and a dropdown can fall back to its placeholder when its row comes back on screen. Because typing into a reused row updates the wrong row's data, mandatory-field tracking and the submitted values can also come out wrong. Each row should keep exactly what the user typed or picked, no matter how far the list scrolls, so what the user sees and what gets submitted always agree.

The adapter is a BaseAdapter, and getView reuses convertView through a ViewHolder. The TextWatcher on the EditText is attached only when a fresh row view is inflated. Its afterTextChanged uses p to index formElementsList and hasUserEnteredDataList, and that p is probably the position captured when the view was first built. Once the view is recycled for another position, the watcher still writes to the old row. Nothing puts the row's own text back into a reused EditText either, so the stale text from the previous occupant stays on screen. The spinner gets its items again on every bind, but never its earlier selection, so it falls back to the placeholder.

I'll keep per-row UI state in the adapter: one list of entered strings and one of selected spinner indexes. Both get a default for each row in the constructor, in the same loop that adds the placeholder UserDetailsData, so their sizes match. The holder will carry its current position. The watcher will read holder.position at run time, not a captured value, and will store the text. I could build a new watcher on every bind, but that means removing the old one each time, and one watcher reading a mutable position is simpler.

The awkward case is restoring text. setText on the EditText fires afterTextChanged, and that would write the restored text back and might flip mandatory flags. So I'll set holder.position to -1, call setText, and only then set the real position. The watcher returns early when the position is negative. For dropdown rows I'll call setSelectedIndex after setItems, and the selection listener will record the chosen index for p. It still needs a look whether MaterialSpinner's setSelectedIndex fires onItemSelected. If it does, on a reused row it would reach the listener left from the previous bind, because the new listener is set only after the switch, and that listener would record the index and flag for the earlier row. The EditText restore runs for every row type; that is harmless if the EditText is hidden on dropdown rows, which is worth a quick check.

A test should fill in a form long enough for rows to be recycled, scroll down and back, and confirm each field shows its own text and spinner choice. It should also confirm that hasUserEnteredDataList and the submitted data match each row, and that scrolling alone never changes a mandatory flag.